The power-ratio helpers in AppUtils have spread into several near-duplicates. The series builder calls `ratioOf`, the track record calls `variabilityIndex` and `intensityFactor`, and the calendar summary calls `ratio`, all for the same normalized-power-over-reference division. At the same time, the per-sample heart-rate type has been folded into the shared run sample type that the heart-rate data set now stores. The series builder should compile against that sample type and use the single shared ratio helper, so that every screen computes variability index the same way and there is one place to maintain it.

The series builder has several nearly identical bucketing passes. Each one pulls the heart-rate source's samples into a local array typed as `HeartRateSample[]`, along with an end index and a cursor, or in one pass a count. Each one closes by filling derived power metrics on `target2`. When both normalized power and mean power are valid, it sets the variability index through `AppUtils.ratioOf`. Separately, when `thresholdPower` is positive, it sets the intensity factor through `AppUtils.scaleValue`.

The heart-rate data set now allocates and stores `RunSample` objects, and the track series reads `RunSample` from `getSeries().getSamples()`. That means the array returned by `this.heartRateSource.getSeries().getSamples()` is probably a `RunSample[]`. Assigning it to a `HeartRateSample[]` local would no longer compile. Every declaration of `hrSamples` has to become `RunSample[]`. That is four places: three passes that track `hrEnd` and `hrCursor`, and one that tracks `hrCount`. The field reads in the loops, such as `time` and the values read off each sample, should carry over unchanged. It is still worth a quick check that every field the builder touches exists on `RunSample` under the same name.

For the ratio, other call sites are moving to `AppUtils.computeRatio`. The track record uses it for both variability index and intensity factor, and the calendar summary uses it in place of `ratio`. So the four `ratioOf` calls here become `computeRatio`. I could instead keep `ratioOf` as a thin alias, but that just preserves the duplication this cleanup exists to remove. Having the list, track and calendar views share one function is the whole point.

I am deliberately leaving the intensity-factor calls on `scaleValue` alone. The track record switches its intensity factor to `computeRatio`, but I don't know whether `scaleValue` has identical semantics. Changing it here would be a behaviour question rather than a rename, so it deserves its own check before anything is aligned.

The guards around the ratio stay as they are: `isValidPower` on both normalized and mean power, and `thresholdPower > 0` before intensity and stress. That keeps the divisor valid before `computeRatio` is called. I should still confirm that `computeRatio` returns the same value as `ratioOf` did for valid inputs, including any rounding, because variability index is displayed and compared with what the calendar view shows.

A test should build a series from a known run with heart-rate and power data, then assert the following. The heart-rate values merged into the buckets match what they were before. The variability index on each bucket equals normalized power divided by mean power. Buckets with invalid mean power leave the variability index unset. The same run should also give a variability index here that matches the track record's summary.